FavoritesActivity still starts account validation and handles its result through the older helpers, requestAccountValidation and handleAccountValidation. The rest of the app, such as the tracker screen and its view model, now uses the renamed account-validation entry points. This screen should move to the same API so validation behaves the same everywhere and the old helpers can go away.

FavoritesActivity kicks off validation in two places by passing the view model to requestAccountValidation. One is the error path, where isAuthFailure(error) is true. The other is retryLoad, the empty view's retry action. It then reacts to ValidateAccountUseCase.ValidationState through handleAccountValidation(state, viewModel). That callback always calls viewModel.reloadData() and launches a toast only when validation failed. TrackerActivity and TrackerViewModel already use validateAccount as an extension on the view model and handleValidationResult, which takes the activity as its first argument. This file still depends on the old names, so it needs to follow.

I'm changing the imports, calling viewModel.validateAccount() in both places, and switching to handleValidationResult(this, state, viewModel). The callback body stays as it is, so the reload-always, toast-on-failure behaviour is kept. I still need to check that the favorites view model type satisfies the receiver that validateAccount expects. I also need to check that handleValidationResult still passes a single validated boolean to the callback. A test should confirm that an auth failure and a retry each start validation, and that a failed validation reloads data and still shows the toast.